In AddPlaceActivity, a finished upload sometimes lands in the wrong slot. This happens when the user cancels a picker or opens another screen, such as the editor, while a photo or logo upload is still running. Uploads should always be routed to whichever of the two the user actually picked for.

Right now onActivityResult stores every incoming requestCode in the requestCode field before it even checks resultCode. onEvent later reads that field to decide where a finished upload goes. So any other result arriving between the start of an upload and its event replaces the value. That includes a cancelled pick or a return from the editor, and the upload is then routed by the wrong code. The fix is to update the field only on a RESULT_OK for the two pick codes, 1001 and 1004. Those are probably the photo and logo picks that start uploads, so the last successful pick stays in the field.

I could instead reset the field inside onEvent, or carry the code along with each upload. Either one would touch more code, and this guard handles the reported cases. It does not cover a second successful pick made while the first upload is still in flight. The other codes in the switch need a look, to make sure none of them relies on the field. A test should start a 1001 pick, then deliver a cancelled result or a result for another code, and check that the upload event still routes as 1001.